The stock list's menu tests are weak. The rearrange test prints the screens instead of checking them. It only confirms that the saved preference string changed, not that the list starts in the expected order or shows the new order after saving. Nothing checks that an ordinary refresh, once the rating prompt is due, actually brings up the "Rate this app" dialog and records that the prompt was shown. Separately, when a quote has no last-trade date, the details screen shows the word "null" before the time. All of this should be checked and fixed.

Today rearrangeSavesNewOrder takes the intent from getNextStartedActivityForResult and builds ReArrange from it. It runs StartApp.settle and StartApp.print on the ReArrange screen, clicks Down on the first row and then Save. It then feeds the result back and checks the stored pref_key_stockString. At the end it only prints the stock list again. The printing shows what happened, but nothing fails if the first row was never the expected stock or if the list does not redraw in the new order. I want assertions at both ends, so I need a small helper that reads the text of row i of stock_listview. StartApp.texts already collects a view's text into a StringBuilder. I trim that and compare with startsWith, because a row probably carries price and change text after the company name.

In the test itself I check that row 0 begins with "ALPHABET INC." before opening the menu. I take the started intent with getNextStartedActivity, which should also record launches made for a result, though that needs a quick look. For the ReArrange screen I only idle the main looper rather than calling settle, since all it needs is layout. I then assert that the first rearrange row's stkname reads "ALPHABET INC." before pressing Down. After Save I keep the existing preference assertion, settle the stock list, and assert that row 0 now starts with "ALTABA INC." and row 1 with "ALPHABET INC.". That matches the stored order, where 'AABA' now comes before 'GOOG'.

The rating checks are the second gap. The private helper rating does two things: it seeds the shared preferences and fields (stored type, last-notice time, stkDialogTime, stkDialogType, activityStartTime), and it reflectively invokes checkForStockAppDialog. To drive the real path through a load, I need the seeding without the direct call. So I split that part into a helper, due, and have rating call it before the reflective invoke. The existing rating tests keep their behaviour. I prefer this to duplicating the preference and field setup in the new test, because the field names are strings, and two copies could drift apart silently.

The new test seeds STOCKDLG_TYPE_NEW as stored 16 minutes ago with the screen open for 2 minutes. It then triggers menu_refresh and settles. It expects the dialog's neutral button to read "Rate this app" and the stored type to move to STOCKDLG_TYPE_INACTIVE. That pins the full chain from load to dialog to persisted stage, not just the boolean the check returns.

While asserting on rows and details I want no "null" in displayed text. MoreDetails joins getLastTradeDate() and getLastTradeTime() with a space. When the date is missing, string concatenation renders it as "null". Its comment even says so. Giving StockQuote.LastTradeDate an empty-string default avoids that without touching every caller. I update the comment so it no longer promises the null text.

The edge case is that with an empty date the joined text now begins with a space. So the DetailsTest checks on lastTrdTimeVal need a trim before matching the time pattern, in both places. Quotes that do carry a date should be unaffected, since the default only applies when nothing is assigned. Other readers of LastTradeDate that compare against null probably still deserve a look.